The project tree tests leave gaps. Nothing checks that the move, rename and find-usages shortcuts (F6, Shift+F6 and Alt+F7) actually open their dialogs from a selected unit row. The delete test never confirms that Ctrl+Z brings the unit back. The drag test presses the mouse wherever the pointer happens to be rather than on the row. I want these covered so keyboard behaviour and undo are checked the way a user reaches them.

The delete test currently stops after checking that `p.flow("u1")` is null and that the "Open app" row is gone. Undo is becoming private on `Project`, so a test can no longer call it directly, and that is fine: it should reach undo through Ctrl+Z on the tree, as a user does. So after the deletion I send `ctrl(Key.Z)` and assert the row exists again. For the shortcuts, I select "Open app" with a click, call `requestFocus()` on the "flows.tree" node, and send the key. A plain press covers F6, and `withKeyDown` covers Shift and Alt. The triples run in a loop, each with its own `runComposeUiTest`, so one case's open dialog cannot leak into the next. I match the expected title with `onAllNodesWithText`, substring and ignoring case, and take `onFirst()`. The wording probably appears in more than one node, for example as a dialog title and a button or label, and a single-node matcher would then fail on ambiguity. The titles I expect ("Move unit to folder", "Rename unit", "Usages") still need checking against the dialogs.

In the drag test I compute `from` and `to` from the row centers and step by a tenth of their difference. But `press()` uses the pointer's current position, which need not be the center of the source row, so the path may not run from `from` to `to`. Moving to `center` first makes the drag start on the row. Finally, the `Offset` import is no longer used and goes.